On the long audio/video screen, two playback paths misbehave. Pressing next when there are no cue points left can try to advance and replay audio instead of finishing the screen. Backgrounding the app while audio is stopped at a cue point restarts playback on return. The screen should finish when no cues remain, and audio stopped at a cue should stay stopped until the user presses next.

The `next()` handler hides the replay button and calls `nextSegment()`. Depending on the result, it either resumes playback or lets the screen finish. The comment covers the case where the popped cue was the last one. It does not cover the case where `cuePoints` is already empty. I'm not sure how `nextSegment()` behaves on an empty list; it could throw or return true. Checking `!cuePoints.isEmpty()` first with short-circuiting means we never pop from an empty list, and the screen finishes.

In `onPause()`, the code always sets `runOnResume` to a runnable that calls `playAudio()`. That is wrong when the audio was already paused at a cue. I need to capture `audioComponent.isPaused()` before calling `audioComponent.onPause()`, because that call probably changes the paused state. When the audio was stopped at a cue, I'll set `runOnResume` to null. This assumes the resume path handles null, which still needs a look.

Tests should check two things. Pressing next with an empty cue list finishes the screen. A pause/resume cycle while stopped at a cue does not restart audio.